Several local names in the test history presenter say something different from what the variables hold. This makes the code easy to misread. The list of per-attempt flags is called isHundredList, but each entry is true when the attempt did not reach 100. One flag name carries a "Fist" typo. The day-order check uses generic number names. In the title mapping, a variable called titleId holds the description. Please rename these so each name matches its value, in line with the naming cleanup going on in the other presenters and data sources. Behaviour must not change.

The presenter has three spots where the names mislead. The ordering helper collects day values into dayList and walks through them with initialNumber and nextNumber. It returns false as soon as the earlier value is strictly greater than the later one, and true otherwise. The clip builder sets three booleans, isNotHundredFistTest, isNotHundredSecondTest and isNotHundredThirdTest. Each starts true and is cleared only when the matching match percent, US or non-US depending on isAmericanTest, is non-null and equal to 100. The builder then appends up to validNumTest of them into a list named isHundredList. The title mapper reads TestTitle into a variable called title, stores getDescription() in titleId and getTitle() in titleDescription, and passes them to HistoryUtils.Title.

The problem is the names, not the logic. isHundredList holds the opposite of what it says, so anyone reading the list call site would get the polarity backwards. The existing comment already admits that the flags fill the list "exactly as they are". In the title mapper, titleId holds a description and titleDescription holds the title text. The comment there has to explain that the description "serves as the id", which is a sign the name is wrong.

I could instead flip the booleans so that the list really means "is hundred". That would change what TestHistoryFragment.TestHistoryClip receives, and every consumer of that list would need to be checked and inverted. Renaming keeps the values as they are and makes the name tell the truth, so it stays a pure refactor. The same goes for the title: I name the locals after the HistoryUtils.Title arguments they feed, probably title and titleKor. I rename the loop element to testTitle so it doesn't clash with the new title local. Swapping which getter feeds which argument would change what gets shown. For the ordering helper, prevDay and day say what is being compared. Renaming the typo to isNotHundredFirstTest brings it into line with the other two flags. I update both comments so they name isNotHundredList and explain the title/titleKor pairing, instead of the old id wording.

Everything else has to keep working as it does now. The comparison stays a strict greater-than, so equal neighbouring days still count as ordered and a list starting at -1 still passes any non-negative first day. A missing percent still leaves a flag true. The isNotHundredList and confidenceList pair still gets one entry for each attempt up to validNumTest, in attempt order, so their indexes stay aligned. When the title list is empty, the early return is unchanged, and the seasons null guard stays.

These are all locals, so nothing outside the file should need to compile differently. I should still check that the TestHistoryClip constructor parameter is named to match, and that HistoryUtils.Title's parameters really are title and titleKor, so the names read the same end to end. The related renames in the sentences presenter, the class remote data source and the media data source interface follow the same goal. They need no coordination with this file beyond consistency.

A test should pin down the unchanged behaviour. The day check should return true for a non-decreasing list including repeats, and false as soon as one day is smaller than the one before. For a clip with a null percent, a 100 percent and some other value, the first list should hold true, false, true. The list lengths should match validNumTest. A mapped title should carry the description as its first argument and the title text as its second.